The request classes pass bare integers to `ServerApiManager.sendRequest` for the content type and HTTP method. Examples are `1, 0` for a JSON GET, `1, 1` for POST, `1, 2` for PUT and `1, 3` for DELETE. A reader has to look up what each number means, and a wrong digit sends the wrong verb without any warning. The calls should name the content type and method so each request's intent is readable at the call site.

In `CourseReservationRequest`, both the training attendance query and the training calendar query call `sendRequest` with `1, 0` between the URL and the null params. Going by the other request classes, the first argument is the body type, where 1 seems to mean JSON, and the second is the verb: 0 is GET, 1 is POST for add calls, 2 is PUT for add-trainee and start-course calls, and 3 is DELETE for delete calls. Those numbers say nothing on their own. I will replace them with the named constants on `KJHttp`: `KJHttp.JSON`, `KJHttp.GET`, `KJHttp.POST`, `KJHttp.PUT` and `KJHttp.DELETE`. I still need to confirm that their values are exactly 1, 0, 1, 2 and 3, so that nothing sent over the wire changes. I am using the constants that already exist rather than adding an enum, because that would mean changing the `sendRequest` signature and every caller.

Each file needs an import for `com.tortelin.trainer.assistant.frame.KJHttp`. The same replacement has to go into every request class, including `HeartRateRequest`, `TrainProgrammeRequest`, `GroupPlanRequest` and the others, so that no bare literals are left; a project-wide search for `sendRequest(` will catch any I miss. URL building, including the appended onlyMine preference values, stays as it is. A test should check that each request still uses the same method and content type as before, for example that both course-reservation queries go out as JSON GETs.